In the multi-image editor, cancelling the brightness or sharpness panel with the cross does not fully reset the slider. When the panel is reopened, the first drag changes the factor by more or less than that drag, because the cancelled adjustment still counts. Cancel should leave the slider exactly as it was when the panel opened.

In the editor activity, cancelling a BRIGHT or SHARP panel restores brightProgress or sharpProgress from its reset value. It leaves brightPrevProgress and sharpPrevProgress at whatever the cancelled drag set them to. The factor is probably applied as a delta against the previous progress. So after a cancel, the next drag is measured from the stale previous value instead of the restored one, and the cancelled slide leaks into the result. The simplest fix is to sync the previous-progress field right after the reset in the same branch, rather than recomputing deltas elsewhere.

The test loops over both the brightness and sharpness panels. For each, it records the seek bar's progress on opening, slides to 0.9, taps the cross, and reopens. It then slides to 0.3 and asserts that the factor equals the base (1 for bright, 0 for sharp) plus (now − opened)/50. That pins the factor to the final drag alone.